When I save an edited stop list and the save fails, I get the same error alert twice. When there is no saved schedule, or there are no stops to reorder, the "saving" progress dialog never closes. A failed save should bring up one alert, and the spinner should always go away.

The method that builds the reorder request only sends UPDATE_SCHEDULE when scheduleId is non-zero and updateStops has ids. Otherwise it does nothing. Nothing else closes the progress dialog on that path, so it stays up. The comment above the check even says it stays open for scheduleId 0. The fix is an else branch that dismisses progressDialog, and the comment should then say it is closed. I'm keeping this in the same method rather than in a later callback, because no callback runs when no request is sent.

The error callback calls handleError(nwfError) on its own line. It then calls it again inside if(!handleError(nwfError)), so the common handler runs twice and can show its alert twice. Dropping the standalone call leaves the one call that both handles the error and decides whether the service-specific toast should show. A test should make the save fail and check that exactly one MessageDialog appears.